JoinFragment01 pulls its checked listener and its result mapper from a stray `ui` package instead of `app.ui`, where the other join-screen classes live. The mapper is also under an older name. The nickname check should use the `app.ui` classes so the join flow builds and stays consistent with the rest of the screen.

The fragment imports JoinClickListener, JoinFocusListener and JoinFragmentObserver from app.ui, but JoinCheckedListener and JoinResultMapper come from a bare `ui` package. The nickname check builds a SingleMap over checkNickname on the trimmed emailInput with JoinResultMapper(this, 1), subscribes on Schedulers.io(), observes on the main thread, and hands the result to JoinFragmentObserver(this, 4). The cause is probably a package move where the mapper was renamed to JoinResponseMapper in app.ui. Other call sites, such as the player observer's switch to libraryRepository, look like part of the same cleanup.

I'm fixing the imports and constructing JoinResponseMapper with the same arguments rather than keeping a copy in `ui`, since two copies would drift apart. The constructor shape (this, 1) and the scheduling are unchanged. I still need to confirm that JoinResponseMapper takes those arguments and that kind 1 still means the nickname response. I also need to check that nothing else imports the old `ui` classes. A test should check that a checkNickname response reaches the observer on the main thread with the same handling as before.